Text fields across the app are built in several inconsistent ways. Some go through a settings helper and make callers close the node by hand. Others emit raw nodes with their own click handling. Only some show error state or open the keypad on tap. The app needs one shared text field that behaves the same everywhere, with error and focus handling built in.

Today the margin screen's local field helper calls SettingsUiKit.field with a label, value and update lambda. It then has to call bodyComposer.endNode() itself, because the helper opens a node and leaves closing it to the caller. Other screens do the same, or they emit a UiNode directly, call node.field, and sometimes wrap it in a Click that requests focus. Forgetting the endNode, or doing it twice, would throw the node tree out of balance. Error display and focus requests are also handled differently from screen to screen.

I'm moving every caller to SettingsUiKit.textField. It takes an error flag and an optional focus action and closes its own node. This margin form has no validation and no keypad, so it passes false and null. The early return while loaded is not true stays as it is. That should be checked: no node is opened in that branch, so nothing needs closing. A test should pin down that one call gives one balanced node and that typing still updates inputState.